The Robolectric tracker test leaks state between tests. The video player's Koin stays running process-wide after a test, so the next test, which starts the app again, breaks. The server teardown also needs to match the test server's current API. Separately, the Altetra tracking check matches the `loc` value by substring in the raw path. It should compare the decoded query parameter exactly.

In teardown, TrackerTest calls `server.shutdown()` and does nothing else. The video player library starts Koin every time the application starts, and Koin is a process-wide global. Each Robolectric test builds a fresh application, so the next test's start probably fails because a Koin context already exists. The other test classes get the same fix: call `stopKoin()` in the `@After` hook and stop the test server with `server.stop()`. I'll do the same here and add a short comment explaining why. Doing this per class is simpler than changing the application, because production code should keep starting Koin once.

The Altetra assertion currently checks whether `path` contains `loc=https://...`. That depends on the URL being written unencoded in the request. If the client percent-encodes the query, the substring no longer matches. A substring match would also accept a longer `loc` that happens to start with the expected one. Reading `requestUrl.queryParameter("loc")` and comparing it for equality checks the decoded value exactly, which is what the test means to pin down: the view is counted at the same page.